On the stock-in order detail goods screen, when the goods request returns an empty body or a token error, the pull-to-refresh spinner keeps running and the page shows no failure state. Also, after a successful load the list still tries to load more, although the whole list has already been returned. The user should see the spinner stop and a clear failed state on errors, and paging should end after success.

In the onResponse callback for SpotDetailBean, a null body only shows a "获取数据失败" toast and returns. A token error, detected by HttpsRequestCodeUtils.doTokenError, posts MessageEvent(22) and returns. Neither path calls smartRefreshLayout.finishRefresh or finishLoadMore, so the refresh indicator stays active. Neither path changes loadDataLayout either, so whatever it showed before stays on screen. I'll make both early returns stop refresh and load-more, make loadDataLayout visible, and set status 13. I'm reading 13 as the request-failed status. I should check that against the failure callback and the other status values in the class. I'd rather repeat the four calls in both branches than factor them out, because the branches stay readable and the fix stays small. The comment above the token check also needs updating to say the failed status is now shown.

On success, getSpotDetail returns the full list in one response, so after setNewData I'll call adapter.loadMoreEnd(true). That stops further load-more requests, and the true argument should also hide the end-of-list footer. A test should check that both error paths leave the refresh layout finished and loadDataLayout visible with status 13. It should also check that a successful load does not trigger another load-more.